The TV screen's click listener and observers all read their saved positions and category ids from shared prefs through a Json configured by the shared read settings in common.JsonReadConfig. They reach that setting through an import alias that renames JsonReadConfig.config to JsonSettings. The alias hides where the configuration comes from, so a reader has to go back to the imports to find out what JsonSettings is. It also means the same thing goes by two names across the codebase. Each use site should name the shared read configuration directly. Decoding behaviour must not change.

In MainMenuItemClickListener, every Json instance is built with builderAction = JsonSettings. That name is only an import alias for common.JsonReadConfig.config. It is used three times: to decode "last_tv_category_id" and "change_tv_category_id" as Strings, and to decode "last_channel_position" as an Int that becomes channelAdapter.selectedPosition. CategoriesObserver and ChannelsObserver use the same alias for "last_tv_category_position" and "last_channel_position". Nothing is broken. The problem is readability: JsonSettings looks like a local or project-level symbol, when it is really the config member of JsonReadConfig.

I'll import the JsonReadConfig object itself and write JsonReadConfig.config at each call site. I could instead import config directly with no alias, but a bare "config" at the call sites would say even less about where it comes from. I could also pull a single shared Json instance into a field, which would remove the repeated construction. That changes more than I want, though, and it goes beyond a naming cleanup. Keeping the qualified name is the smallest edit that makes the origin clear at the point of use.

The edit has to cover all three files at once so none of them keeps the old alias. Grepping for any remaining JsonSettings reference in other classes probably makes sense too. The behaviour stays exactly the same. The same keys are read with the same defaults of "" and the same !! on getString. An empty or missing value still makes decodeFromString throw. In this listener that happens inside the existing try. The observers' comments note that nothing catches it there. I'm not addressing that here. There's no new logic to test. A compile check plus the existing behaviour of restoring the category and channel highlight is what should stay pinned down.